The provider class in com.google.firebase.components is named `d`, with fields `a` and `b`, and its helper calls are equally opaque. Tests and callers cannot tell what it does. It needs a descriptive class name and readable members, and its behaviour must not change.

Right now `d` is a Provider that holds an int `a` and an Object `b`. When `a` is 0, `get()` casts `b` to a String and hands it to `ComponentDiscovery.a`. For any other value it casts `b` to a ComponentRegistrar and passes it through `ComponentRuntime.Builder.a`. So it either builds a registrar from a class name or returns a registrar it already has. I am naming it RegistrarProvider, with `type` and `value`. The two targets become `instantiate` and `registrarOf`. Those are declared in other classes, so their declarations and every other caller need updating too. The constructor keeps the same argument order, value then type. Any non-zero type still falls into the ComponentRegistrar branch, and a bad pairing still fails with a ClassCastException. The comment should be updated to match the new names.

The sibling runnable `g_2` in the same package gets the same treatment, and the test's imports and method names follow both renames. The test should pin both branches. With type 0 and a registrar class name, `get()` returns an instance of that class. With type 1, `get()` returns the same registrar object that went in.